In the quick time-range picker, the start-date text for each range is kept in a local variable called `timeName`, and the display method's parameter is called `timename`. The class also has a field `timeName` that holds the range's display name, and the click handler sets it on its own. The matching names make the code easy to misread, and the comments have to explain which one is meant. One comment even claims the start label shows the range name, when it shows a date. I want names and comments that say what each value is, with no change in behaviour.

Right now `setQuickRange(type)` works out `from` and `to` for the chosen range. It also builds a string that ends up as the text of `mTvStartTime`. For "this year" that string is the year plus "01/01" with slashes replaced by dots. For "this month" it is year and month plus "01". For the last-seven-days and today cases it is `DateUtils.getYMDTimeD(currentTime)`. The method hands the string to `setTimeRange(from, to, timename)`, which stores the two timestamps, puts that string on the start label and puts today's date on the end label. In every branch I can see, the start label therefore gets a date, never a range name.

The trouble is that the local variable in `setQuickRange` is called `timeName`, the same as a field the click handler assigns right after calling `setQuickRange` and `highlightTab`, for example with `getString(R.string.parts_this_year)`. The local shadows the field, so someone skimming the method could easily think `setQuickRange` writes the field. The click handler already carries a comment to warn about this, which shows the name is the problem. The comment in `setTimeRange` is worse: it says the start label shows the range name rather than a date, and the code does the opposite.

I'll rename the local and the parameter to `startLabel`. That is exactly what the value is: the text for the start label. The name no longer collides with the field. I could instead have `setQuickRange` set the field, or remove one of the two values. That would change behaviour, though, and the field is probably read elsewhere for something else, since it gets a localized range name rather than a date. That needs a check before anyone touches it. Renaming is the smallest change that removes the confusion.

With the rename, the comments need updating too. In `setTimeRange` I'll keep only the true part: the end label always shows today, whatever `to` holds. In the click handler, the comment can simply say that `setQuickRange` leaves the `timeName` field alone, so the order of the calls doesn't matter. The inline note in the "this year" branch should say "start label", to match. Every use inside `setQuickRange` has to change together: the declaration, the six assignments across the four branches and the final call to `setTimeRange`. Otherwise the code won't compile. The `default: return;` path stays as it is. Nothing outside this class should refer to a local or a parameter, so I expect no other edits.

Since behaviour must not change, a test should pin it in place. For each quick range, check that after the click the start label shows the expected date text, such as "YYYY.01.01" for this year and "YYYY.MM.01" for this month. The end label should show today's `getYMDTimeD` value. The `timeName` field should hold the localized range name set by the click handler, not the date string. Checking the stored `startTimestamp` and `endTimestamp` for the year and today cases would also confirm the rename didn't touch the range arithmetic.